The click-handler classes for the order-info and daily-nutrition screens have names like ExtraOrderInfoActivity$2 or DailyNutritionActivity$1. These numbered, dollar-sign names say nothing about which row each handler serves, and they are awkward to import and reference from other code. Each handler should have a descriptive top-level name, and every reference to it should be updated so the project still compiles.

ExtraOrderInfoTextListener is an EditTextFragment.OnResult. It holds the people-count row's click handler, which is currently a top-level class named ExtraOrderInfoActivity$2. In onResult it casts the value to String and forwards it through the static callOnPeopleCountInput. The logic is fine. The problem is the name: a dollar sign plus a number does not say that this is the people-count handler, and it reads like an anonymous inner class even though it is a public class that other files import. I am renaming the handlers after their rows. This one becomes ExtraOrderInfoActivityPeopleCountClick; the others become PhoneClick, ContactClick, MealTimeClick, PlanClick and BurnedClick.

Behaviour has to stay the same. The cast, the forwarding call and the static create factory all keep their current shape, and only the type name changes in the import, the field, the constructor, the factory and the static call. The rename of each handler class and the update of each listener that references it have to land together. I also need to check that the activities that construct these handlers use the new names, and probably that nothing loads them by string name. A compile across the project is the main check. A small test could also confirm that onResult still delivers the string to peopleCountSubject.